This class closes streams and responses on error paths through an in-house helper, `CloseSupport.closeFinally`, when the Kotlin standard library already offers the same close-with-suppression behaviour. The wanted outcome is for these spots to use the standard library routine, so the project stops carrying a duplicate utility.

The class closes a response, an output stream and a zip source by hand. On an exception it calls `CloseSupport.closeFinally(resource, e)` and then rethrows, and on success it calls `close()` directly. `CloseSupport` probably duplicates `kotlin.io.CloseableKt.closeFinally`, which closes the resource and, when a cause is given, adds any close failure to it as a suppressed exception. I plan to swap each call to the Kotlin routine and change the import to match, leaving the try/catch/finally structure alone. Rewriting these blocks as try-with-resources is an option, and it would attach close failures the same way, but I keep the change to a direct substitution.

The other call sites of `CloseSupport` across the project still need a look, and the helper can only be deleted once none remain. The Kotlin stdlib must also be on the classpath here. A test should check that when the body throws, the original exception propagates and any close failure is recorded on it as suppressed.